Tapping an order in the "my orders" list does nothing. Each row shows the other party, status, title, order number, amount and time, but there is no way to open the order and see its information, progress and feedback. The dispatcher also cannot act on it from there, for example by accepting finished work. Tapping a row should open that order's detail screen.

Right now `OrderListAdapter.onBindViewHolder` only fills the avatar, name, status, title, order number, money and create time. It never attaches a click listener to `holder.itemView`, so rows are inert. The order detail screen is a Kotlin activity whose companion `startView(context, order_id)` takes the id as a String and puts it in the intent under `CodeUtils.ID`. So from this Java adapter I call it through `Companion` and pass `String.valueOf(info.getId())`. I use the shared entry point rather than building the Intent by hand here, so the extra key stays in one place. The adapter already holds `context`, so that is what launches the activity. If the id is ever missing it probably becomes the text "null" or 0, depending on its type. That is worth a look, but the list should always carry ids.

Setting the listener inside bind is fine for recycled views because each bind overwrites it with the current item. The class comment should also mention that tapping opens the details. The test needs to lay out the list, click the first row, and check that the next started activity carries the expected order id. It can then drive the detail screen through its tabs and the accept action.